The shared image store on `GameRegistry` is exposed under the name `inventory`. That name is misleading in a game that could easily have a real player inventory. Every caller uses it only to load, unload and look up textures and images, for example score-number clips, unit walk and death animations, effect sprites and logo frames.

I want that registry entry renamed so it clearly says it manages images, and every place that uses it updated to match. This is a pure rename. No texture keys, frame lookups, clip sizes or timings should change, and the game should build and behave exactly as before.

In this class, the constructor builds the floating score clips. There is a plain set (zero, minus 10 to minus 40, plus 10 to plus 40) and a gold set with the same widths. Each clip is created through `GameRegistry.clipPool.createClip` with an empty name and a height of 167. It is then filled with four frames. Each frame is fetched by calling `GameRegistry.inventory.getTexture(key).getFrame("" + i)` for i from 0 to 3. Most clips use 150 ms per frame. The plus-30 and gold plus-30 clips use 100. Every one of those eighteen loops goes through the registry field called `inventory`.

The problem is only about naming. That object loads images, unloads them and hands out textures and frames. Elsewhere `LogoScene` and `LoadingScene` call `loadImage` and `unload` on it. `BattleScreen` and `MenuScreen` call `getImage("libaoBg")`. The unit and effect classes call `getTexture(...).getFrame(...)`. Nothing treats it as a collection of player items. Calling it `inventory` makes every call site read wrongly and will clash if a real inventory is ever added. I'll name it `imageManager`, which says what it does.

I could keep `inventory` as a second field or deprecated alias pointing at the same object, and migrate callers gradually. I'd rather not. Two names for one shared object invites new code to pick the old one, and the alias would probably never be removed. Another option is a small local helper in this class to hide the repeated `getTexture(...).getFrame(...)` chain. That would be a separate refactor, though, and would make this change harder to review. A straight rename keeps the edit mechanical. Here it touches only the field reference in each `addFrame` call and leaves the loops, keys and numbers as they are.

The main risk is missing a caller, and the compiler will flag every leftover `GameRegistry.inventory` once the field itself is renamed. So the rename has to land in `GameRegistry` and in every user in the same change. Those users include `UnitManager`, `EffectManager`, `SwingEnemy`, `Commander`, `TankEffect`, the `Npc05Effect` through `Npc08Effect` classes, `BattleScreen`, `MenuScreen`, `LogoScene` and `LoadingScene`, plus any others a project-wide search turns up. I still need to check for anything that reaches the field by name at runtime, such as reflection or string lookups. A compile would not catch those. I also need to make sure no local variable or parameter named `inventory` is renamed by accident.

Some details must stay exactly as they are. The texture keys ("00", "-40", "gold_-40" and so on) stay untouched, and so do the frame suffixes "0" to "3". The clip widths stay, including the matching widths between plain and gold variants. The 100 ms timing on the two plus-30 clips also stays, even though it differs from the rest. Changing any of these would alter what players see, and this work is meant to change nothing visible.

For verification, a clean build is the main check, since the rename is type-checked. Beyond that, a test that constructs this class should confirm all eighteen clips exist with four frames each. Each frame duration should be 150 ms, except the two plus-30 clips, which should be 100 ms. A quick run through the logo, loading, menu and battle scenes would confirm that image loading, unloading and the `libaoBg` lookup still behave as before.